Image URLs across the app are built by gluing a hardcoded host string onto a relative path, so images can only come from those fixed hosts. The host should be resolvable in one central place, making it possible to serve images from elsewhere without touching every screen.

Right now the success dialog loads its picture by concatenating a literal host prefix with imageUrl, which the comment says must be a path on that host. The same pattern repeats in many adapters, activities and dialogs, each with its own literal prefix (images, cdn, media, static, image). Because the host is baked in at every call site, there is no single point where it can be redirected or overridden.

I route each literal through a static lookup on InterfaceManager that takes the old host as its argument. That keeps the call sites to a one-token edit. It also lets the lookup return the old value unchanged by default, and it keeps the distinct prefixes separate instead of collapsing them into one base. Not only loads depend on the prefix: one activity strips it from an uploaded URL with replace, so that spot must use the same lookup or the stored path will keep a foreign host. A test should check that the lookup returns the input when nothing is configured, and that the strip-then-append round trip still gives the original relative path.